In VersionActivity's content lambda, the parsed changed-flags value is held in a local called `intValue`. The name says nothing about what the value means, so the skip check beside it is harder to read. The goal is a meaningful name with no change in behaviour, matching the naming used by other composable lambdas in the app.

Right now the `U` override in VersionActivity casts `composerArg` to `h_2` as `contentComposer`. It unboxes `changedArg` into a local `intValue` and then tests `((intValue & 11) ^ 2) == 0 && contentComposer.B()`. If that passes it calls `contentComposer.f()`; if not, it calls `screenContent`. The parameter is already called `changedArg`, but the local called `intValue` only describes its type. That breaks the link between the parameter and the mask test. Other lambdas are getting the same cleanup: `changed` in SettingsContent and SecondaryContent, and `barChanged` and `bodyChanged` in WebViewActivity. So I'll call this one `contentChanged`, to match `contentComposer`.

I could inline the unboxing into the condition the way SplashActivity's lambdas do. Keeping a named local changes less and keeps the existing comment correct. It is a pure rename: the mask, the XOR, the `B()` call and the `screenContent(null, 0L, 0L, false, contentComposer, 0, 15)` call all stay exactly as they are. No test should change. I still need to check that no other local in this scope is already called `contentChanged`.